View bindings and activities look up their required child views through several in-house helpers, under different names in different packages. The lookup should go through the standard AndroidX view-binding helper everywhere, so there is one shared, maintained implementation instead of duplicated local copies.

Right now ToolbarCardBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, 2131296334) to get the CustomToolbar. Other bindings and activities do the same through util.ViewFinder, util.ViewHelper or app.util.ViewFinder. Each copy is a hand-written "find a child view by id" that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and keeping several copies means they can drift apart.

The fix is to swap the import for androidx.viewbinding.ViewBindings and change the call, keeping the id and the cast as they are. The missingId labeled block, its id assignment, and the null check with break stay the same. The comment about keeping the id equal to the lookup still holds. The other bindings and the Kotlin activities need the same swap. I should check whether the local helpers are still used anywhere before deleting them, and confirm the viewbinding dependency provides ViewBindings. A test should inflate a layout that is missing the toolbar and assert that the reported id is 2131296334.